In Phone.start, the buffer that holds the stored input mode is declared with the fully qualified java.io.ByteArrayOutputStream name. The rest of the file uses imports for its java types, so this spot reads inconsistently. The declaration should use a plain import like the others, with no change in behaviour.

Phone.start builds a MemoryRecordStoreManager and fills a byte buffer with the mode string's bytes. When the mode starts with "kbd", it also writes bytes for each entry in KEYS. The buffer type is spelled out as java.io.ByteArrayOutputStream both in the declaration and in the constructor call. Meanwhile the file already imports Field, Method and ArrayList at the top. The inline qualification is clutter that makes this line stand out from the rest.

I'll add an import for java.io.ByteArrayOutputStream beside the existing imports and use the short name in start. Nothing else in start changes. Before doing that I should check that the file has no other class or import named ByteArrayOutputStream, because that would clash. The bytes written stay identical, so the existing behaviour of start is the check. No new test is needed, beyond making sure the file still compiles.